The SDK still reaches the application context through `common.app.context.AppContext` and its `get()` accessor. That helper is being replaced by `app.core.context.AppContext`, which offers `getContext()`. The signature-upload code has to build against and use the new helper so the project compiles and behaves as before.

In `SignUploadHelper`, the upload payload is built from `GameCoreInitializer.get().appKey`, the SHA-256 from `SignUtils.getSha256(AppContext.get())`, and the package name from `AppContext.get().getPackageName()`. Both context lookups go through the old `common.app.context.AppContext`. The same migration is happening in other classes, such as `NoNetDialog`'s network checks. So this is a mechanical switch: change the import to `app.core.context.AppContext` and call `getContext()` wherever `get()` was called. I am not adding a local wrapper or keeping the old class alongside the new one, because two context holders would drift apart.

I assume `getContext()` returns the same application context that `get()` returned. That still needs a check, especially whether it is populated this early in SDK init. I should also search the project for any remaining `common.app.context` references. A test should pin down that `info.sha256` and `info.packageName` match the running app's signature and package.